The delivery address picker popup still imports `Alert` and `UserDeliveryAddress` from their old packages. Both types are moving to new homes across the app, so the screen needs to follow them. Otherwise it stops compiling against the relocated classes.

The address picker activity currently pulls `Alert` from the bare `alert` package and `UserDeliveryAddress` from `ru.welnonix.domain.model.profile`. The project is moving `Alert` into `ru.welnonix.common.ui.alert`. It is also moving `UserDeliveryAddress` to `ru.welnonix.model.api.api_impl`, and the many dependents such as use cases, cart and basket states, mappers and exceptions all switch to the new imports at the same time. If this file keeps the old imports, it no longer resolves those types once they move. The fix is just to repoint the two imports. Nothing in the class body needs to change as long as the relocated types keep the same names and members, and I should probably confirm that.

I could add typealiases in the old packages instead. But every other caller is migrating directly, so a shim would only leave dead indirection behind. `AlertController` here still comes from `alertcontroller`, and I'm leaving it alone. Another screen imports it from `errorhandling`, so it's worth a look later whether that package is moving too.

No new behaviour comes with this, so a successful build of the module is the check. A quick smoke test of opening the picker and selecting an address confirms the wiring still works.